The find-screen Robolectric tests have no way to deal with the popups those screens raise. Today they can log in as the seeded merchant 100 and open screens, but they cannot read the message in a SweetAlertDialog, press its confirm button, or tap an item in one of the app's action sheets. Tests for flows like adding story tags need to check validation messages and walk through dialogs. The shared find test helper should gain these abilities.

FindSession is the shared helper for the find-screen tests, acting as the seeded merchant 100 (示例小店, owner 102). It logs in, opens activities and seeds data such as stories through shop.call. It has nothing for dialogs. A story-tag test needs to assert on messages like the one for a tag that is too long or a fourth tag being refused, to confirm an input alert after typing a new tag, and probably to choose options in controller.ActionSheet on other find screens.

I'll add three static helpers built on ShadowDialog.getLatestDialog(). One reads the text of R.id.sweet_content_text. It returns null when there is no dialog or when the latest one is no longer showing, so a dismissed alert doesn't leak into a later assertion. One clicks R.id.sweet_confirm_button. One walks the children of R.id.action_sheet_items and clicks the TextView whose text equals the label. If no item matches, it throws an AssertionError naming the label, so a wrong label fails with a clear message rather than passing silently. ImSession is getting a similar alert reader. I'll keep a find-specific copy here rather than share one, because the two packages' helpers are separate and this one adds the isShowing check.

This needs imports for Dialog, View, ViewGroup, TextView, R and ShadowDialog. The tests that use these helpers should pin down the exact alert texts, that confirming saves the new tag in the server store, and that the result intent carries the chosen tags.